JudgeUtils opens the app's settings page by passing the intent action as a hard-coded string literal. It should use the framework's named constant instead. A mistyped literal would compile without complaint and fail only at runtime, and the constant is easier to search for and matches the rest of the code.

In JudgeUtils, the method that sends the user to this app's settings page builds a new-task Intent. On GINGERBREAD and above it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a "package" Uri made from context.getPackageName(). The FROYO-and-below branch already uses Intent.ACTION_VIEW. The literal is the only piece that goes around the SDK constants. The framework exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I import android.provider.Settings and use that.

The value is identical, so behavior does not change. The SDK branch checks and the Uri stay as they are. I am also making the same kind of cleanup in HelpUtils, where a raw 19 becomes VERSION_CODES.KITKAT and "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. Other hard-coded action strings elsewhere in the project probably deserve a look too. The one thing to confirm is that the intent still resolves to the app details screen with the right package.